The media player wrapper and the classes around it call the player, ad and null-check libraries through short, unclear names such as i_2, e_2, g_2, f_2 and one-letter methods like a(), b() and w(). Nobody can tell from the code what a call does, the doc comments have to describe behaviour in those terms, and upgrading the player library is impractical. The wrapper should use the player library's public, readable API, and the null-check helpers should use their named runtime calls. Playback, listener forwarding, pause, resume and stop should behave as they do now.

Today the wrapper builds its player with j.a(new g_2(context), trackSelector, loadControl) and stores it as an i_2. playUrl builds a user agent with y.a and wraps the stream in a media source from a factory over l. It hands the source to a(source), calls a(true), and attaches a listener with about ten overloads of a, b and c. Only two matter. The two-argument a(boolean, int) forwards playback states 2 and 3 to the PlaybackListener. a(h_2) calls onError. Pause and resume call a(false) or a(true) and then w(). Stop calls stop() and then a().

None of these names says what it is, so anyone reading has to trust the comments. The PlayerFactory interface, the two ad activities and SettingsStore use the same kind of names, and f_2.b and f_2.a appear as null checks everywhere except PlayerFactory. I want everything in named public types: ExoPlayer, Player, Player.Listener and PlaybackException on the player side, and the Kotlin Intrinsics helpers for the null checks.

I build the player with ExoPlayer.Builder, giving it a DefaultRenderersFactory plus the track selector and load control the code already creates. I don't look for a static factory shaped like j.a, because the builder is the supported path. For the source I use ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with the user agent from Util.getUserAgent and a DefaultExtractorsFactory. I then call setMediaSource followed by an explicit prepare(). The single a(source) call probably did both, and leaving out prepare would mean the player never starts loading. The order stays the same: set the source, set play-when-ready to true, and only then attach the listener.

The listener is the part that needs care. In the new interface, playback state no longer comes with playWhenReady, so the switch goes into onPlaybackStateChanged(int). It still forwards only states 2 and 3 and ignores the rest. Errors arrive as PlaybackException in onPlayerError and still go to onError without the argument. The no-argument a() override has no useful counterpart, so I drop it. The empty overrides become the named timeline, tracks, repeat, shuffle, parameters, loading and discontinuity callbacks. The null-listener paths keep their exact shape: Intrinsics.throwNpe() and then throw null, so a missing listener still ends in a NullPointerException. When createPlayer has not run, pause, resume and playUrl still skip every player call, and the user agent is still built from a null context. I keep those behaviours as they are and only update the comments. In pause and resume, w() becomes a getPlaybackState() call whose result is discarded, to keep the existing call sequence. Stop becomes stop() followed by release().

Several other places have to change with this. PlayerFactory.createPlayer has to return ExoPlayer, and anything that implements or calls it probably needs a look. MediaAdActivity and PlayerAdActivity switch to InterstitialAd, AdRequest.Builder, MobileAds.initialize, setAdUnitId, setAdListener, loadAd, isLoading, isLoaded and show. Their listener override is still named a(), and I only relabel its comment. SettingsStore moves to checkParameterIsNotNull and checkExpressionValueIsNotNull. Once nothing refers to the unclear player names any more, the build dependencies probably need to point at the named player library.

A test should pin down the following:
- States 2 and 3 reach the listener, and other states do not.
- Any player error calls onError once.
- A null listener during one of these callbacks throws a NullPointerException.
- Pause and resume do nothing before createPlayer.
- stopPlayback stops and then releases the same player.
- playUrl leaves the player prepared with play-when-ready set to true.